The edit task extension on EditFragment no longer lines up with the APIs it calls, so it does not compile. The album view model's origin lookup and the preview fragment now use different parameter and property names, and the task cannot be reached from the fragment's other helper files. The edit flow should build again and keep its behaviour: look up the origin photo by watermark code, open the preview, or show the existing tips on failure.

Right now editTask is private to its own file. It calls checkIsAppPhoto with untyped lambdas, then calls albumViewModel.searchOriginByCode using the named arguments watermarkCode, onSuccess and onFail. It sets originUri and watermarkCode on a new EditPreviewFragment. Those names no longer match what AlbumViewModel and EditPreviewFragment expose. The lookup probably takes code, onSuccess and onError, and the preview probably exposes imageUri and waterMarkKey. I should confirm both in their classes before renaming.

I'll update the call sites to match and leave the declarations alone, because other code likely depends on those names. I'll also make editTask internal, in step with EditFragment turning several members internal so its split-out helpers can reach them. I'm adding explicit String types to the checkIsAppPhoto lambdas, the same way the sibling files do, so type inference doesn't trip on that signature. The flow itself stays the same. Failure tips still go through lifecycleScope on Dispatchers.Main, with the same 1500 duration and the "不是最新版App拍摄的照片" text. Success still replaces fragment_container and commits allowing state loss. A test should check that a match opens the preview with the uri and code set, and that both failure paths dismiss the dialog and show their tip.